Cards in the combined-module row of search results need to report exposure according to what kind of card they are. A resource card of type 0 or 2 should report both a resource exposure and a deep-resource exposure. Announcer, collection folder and activity entrance cards should each report under their own element id, and a medal card under medal detail. Cards of any other type, and type-100001 cards that are not medals, should report nothing. Without this, exposure numbers for the combined module cannot be split by card type, so the analytics built on them are wrong.

The combined-module adapter, SearchCombModuleAdapter, builds one view holder per SearchCombinationView. I still need to check how it reports exposure today. It probably treats every card the same way or skips reporting altogether. Either way, the card type in pt is not turned into a distinct exposure element. The wanted mapping is 0 and 2 to a resource report plus a deep-resource report, 4 to "announcer", 13 to "collection_folder", 1 to "activity_entrance", and 100001 to "medal_detail" only when isMedal is true.

I want that decision in one place, made at bind time from the bound item's pt and isMedal. Spreading it across separate view holder classes or adding a scroll listener would mean more code for the same result. The edge cases need explicit handling. Type 100001 without the medal flag must stay silent, not fall through to some default element. An unrecognised type such as 7 must also emit nothing. Resource cards are the only ones that emit two events. I also have to confirm that ExposureReporter keeps recorded events with an action and an optional elementId in a form a test can read, and extend it if it does not.

The test should bind each position directly through onCreateViewHolder and onBindViewHolder, using a plain FrameLayout parent inside a Robolectric FragmentActivity. For each position it should slice the reporter's events that come after the last one recorded before that bind. It compares by identity, so earlier equal-looking events are not miscounted. It keeps only actions starting with "report" and maps each to its elementId, or to the action when there is no id. Checking the whole list of per-position results pins down both the presence and the order of reports, including the two empty lists. The adapter registers on the EventBus, so the test must unregister it afterwards to avoid leaking into other tests.

There is also an assertion in the music-tab playback test that falls back to PlayerManager's controller when the test player has no current item. The player used by these tests probably always exposes currentMusicItem now, so the fallback and the PlayerManager import can go. I still need to confirm that before relying on a direct cast.